The ranking tab bar with daily and monthly traffic tabs no longer compiles, because the base tab layout it extends is not found under the name it imports. It should build against the real shared pager tab base class in the media package, so that the ranking screen works again.

RankingTabLayout extends PagerTabLayout<String> and imports it from com.alipay.sdk.m.media. The generic pager-tab base class in that package is actually called sqwgfsqi5. The name is unclear, but it is the type DateTabLayout is moving to as well. So the import and the extends clause of this class have to point at sqwgfsqi5<String>. I keep the String type parameter, since the tabs are still titled by strings. I am not adding a local alias or wrapper class. That would only duplicate the base class that other tab layouts already share.

DateTabLayout also needs more than the rename. Its titles field becomes items, and getTabGravity loses its @Override because the base class apparently does not declare that method. I still need to check the rest of RankingTabLayout for the same things: any use of titles, and any @Override on a method the new base class lacks. A compile of both tab layouts, plus a check that the day and month tabs show their labels, would confirm the change.